The identity verification screen's back-press help-dialog actions are still typed against the old StateHost controller. The screen's state now comes from the view model's ContentState updater. The dismiss action needs to take that controller so the back-press dialog keeps working with the current state plumbing.

OnBackPressDismissAction holds a StateHost<Unit>.Controller and is built in OnBackPressCoroutine alongside OnBackPressFaqAction. The coroutine receives its controller from actionFlow.launch on the view model. That launch now runs on ContentState (imported as LceStateUpdater), so the controller handed in is a ContentState.Controller. The coroutine casts to that type and passes it to both actions, so a constructor that still expects StateHost.Controller will not accept it. The dismiss action only hides loading and does not navigate, so the fix is limited to the type. I change the field and the constructor parameter, and the import moves from the state package to lce.

The FAQ action and the coroutine get the same retyping. Alongside that, the coroutine's navigator call becomes onBackPressed. I should check that the rest of this class, probably an invoke that hides loading, compiles against ContentState.Controller's method names. A test should pin down that invoking the dismiss action hides loading on the ContentState controller and does not trigger navigation.